The fragments that extend BaseBindingFragment reach into the base class's binding field directly to configure their views. The Kotlin side of the base class now exposes the binding through a property, so Java callers go through its getter. PlayingFragment's view setup needs to keep working against that accessor. The goal is that the project builds and the playing list still loads more, shows its empty state and attaches its adapter as before.

When the view model is present, PlayingFragment's setup casts the inherited `binding` field to FragmentPlayingBinding several times. It uses the cast to attach the load-more RefreshListener (code 4), disable pull-to-refresh, set a LinearLayoutManager and set the adapter on recyclerView. The related Kotlin fragment now refers to `binding` as a property instead of `mBinding`. FollowListFragment and InteractiveFictionDetailFragment are moving to `getBinding()` at the same time. From that, the base class probably keeps its binding behind a property, and Java subclasses can no longer read the raw field. I still need to check BaseBindingFragment itself to confirm the accessor's name and how visible it is.

The smallest consistent fix is to replace each `this.binding` with `this.getBinding()` and keep the existing cast. I don't want to add a local typed field or a new helper, because the sibling fragments use the same pattern and this keeps them uniform. Behaviour should not change. The same listener, layout manager, empty view with the hidden retry and state-view flag are applied in the same order. The missing-view-model path still throws the uninitialized-property exception. A test should confirm that after setup the refresh layout has refresh disabled and a load-more listener, and that the recycler view holds the fragment's adapter.